The security questions screen has local variable names that misstate what they hold. In the answer validators, the flag that is true when an answer passes is named as if it meant "invalid". That reads backwards against how it controls the error label and what the method returns. The extender branch also uses an opaque abbreviation for the password-update data object. I want these names to say what they mean, so the validation logic can be read correctly at a glance. Behaviour should stay exactly as it is.

In `validateAnswer1` and `validateAnswer2`, the validator's result is stored in `answer1INVALID` and `answer2INVALID`, but the value assigned is `result.valid`. When it is true, the error label is set to `View.INVISIBLE` and the method returns true, meaning the answer passed. The name says the opposite of the value. The comment above the first validator already explains that the value is `result.valid`, so the name needs a comment to be read correctly. Anyone skimming could easily "fix" the ternary or the return and invert the logic. The extender branch of the submit switch also builds an `UpdateAdminPasswordDataClass` into `uapdc`, an initialism that tells nothing.

I am renaming rather than flipping the value to match the old name. Keeping the boolean as "valid" matches `result.valid`, the visibility ternary and the callers' expectation of a true return for success, so nothing else has to change. The new names are `answer1Valid`, `answer2Valid` and `adminPasswordData`. Every use is local to its method, so the renames stay inside this file. The constructor arguments, the `extenderWizardController.updateAdminPassword` call, the error text and the visibility choices stay exactly the same. The same kind of initialism appears elsewhere, for example the new-system-setup data in the Wi-Fi instructions screen, so I am giving those the same treatment for consistency.

No behaviour changes, so existing tests should still pass. If there is a validator test, it should pin down that a valid answer returns true with the label invisible, and an invalid one returns false with the label visible and showing the validator's error.